Evaluated numeric results in the expression code are still typed as the old us.evveno.expr.complex.Expression. The rest of the code is moving to us.evveno.complex.Value, the type IntegerValue and the other number classes live beside. Power should produce and accept us.evveno.complex.Value, like the other binary operators, so it fits with them and with the matrix code without casts between the two hierarchies.

Power currently declares ExtendedBinaryNode<Expression, us.evveno.expr.complex.Expression>. Its valueOp evaluator takes and returns that old type, and so does evaluate(CalcContext). In the derivative code, when the exponent is already a number, it is checked and cast to us.evveno.expr.complex.Expression so that subtract2(IntegerValue.ONE) can compute v-1 directly. Otherwise a Subtract node is built. The sibling operators Divide2 and Quotient, and MatrixOperation, are moving their evaluators and evaluate methods to us.evveno.complex.Value. Power has to follow or it no longer lines up with the shared BinaryEvaluator contract.

The change is a type substitution only. I swap the generic argument, the apply signature, the evaluate return type, and the instanceof check and cast in the derivative branch. The logic stays as it is: pow is still called on the left value, and a numeric exponent still gets subtract2 rather than a Subtract node. The remaining derivative logic is untouched. I have to be sure us.evveno.complex.Value offers pow, subtract2 and coerce with the same meaning. A wrapper or adapter between the two types would only keep the old hierarchy alive. Tests should pin down numeric evaluation of a power, and the derivative of u^v for a constant exponent, including v = 1, where the comment says left stays as u', and v = 2, where it says no power node is produced. Other callers of Power.evaluate probably need their types checked too.